RoomMemberState still reads the room through Java-style getter calls: getOwnerUserId(), getOwner(), getId() and isMicRoom(). The room and user types are moving to Kotlin properties, so these calls should become property reads. That keeps this class building and idiomatic, and the anchor, owner and living flags must keep their current meaning.

The RoomMemberState initializer sets isSelf by comparing userId with currentUserId. It sets isAnchor by comparing userId with room.getOwnerUserId(). isOwner is true only when room.getOwner() is non-null and its getId() equals currentUserId. isLiving comes from room.isMicRoom(). The Room and owner User types are probably being reshaped into Kotlin properties, as is happening elsewhere in this effort (for example, NewProfileViewModel's getOwner() becoming an owner property). These method-style calls need to become ownerUserId, owner, id and isMicRoom.

I keep the logic exactly as it is and change only the call syntax. The explicit null check on owner stays, so a room with no owner still gives isOwner false. I still need to confirm that Room really exposes these as properties with the same nullability, especially that owner stays nullable. A test should pin down isAnchor, isOwner for an ownerless room and for the viewer as owner, and isLiving following the mic-room flag.